Multipart file uploads from this class can produce malformed or misleading requests. When the file type cannot be guessed from its name, the part is sent with the literal header "Content-Type: null". If reading the file fails partway, the error is only logged, and the truncated part is still sent and treated as complete. The closing boundary is also preceded by an extra blank line. Uploads should always carry a valid content type and fail loudly on read errors. The connection should be released even when reading the response fails.

In the file-part method, the Content-Type header is built straight from URLConnection.guessContentTypeFromName(fileName). That call returns null for unknown extensions, and the append turns it into the text "null". I'll keep the guess but fall back to application/octet-stream, which is the usual type for arbitrary binary data. While copying bytes, the catch block logs the exception and carries on. The finally block then closes the input stream, and the caller goes on to finish the part as if nothing went wrong, so the server gets a truncated file it can't tell is broken. I'll keep the log call but rethrow. The method already throws IOException, so I pass an IOException through as it is and wrap anything else in one. The finally block still closes the input stream.

In finish(), the code writes a "\r\n" before "--boundary--". As I understand it, each part already ends its own line, so this extra CRLF probably adds a stray empty line to the last part's content. I'll keep only the flush. This is worth checking against how the other part methods end, so the body stays well-formed for both field and file parts.

The response read currently closes the reader and disconnects only after the read loop finishes normally. An exception from readLine skips both. I'll wrap the loop in try/finally, with disconnect in its own nested finally so it still runs if close throws. Tests should cover three cases: a file with an unknown extension gets application/octet-stream, an input stream that throws midway makes the upload throw an IOException, and the encoded body ends exactly with the last part followed by "--boundary--" and CRLF.